The favourites code opens the shared "PREFS" store with a bare 0 as its mode, in several places. Readers have to know that 0 means private. We want every place that reads or writes favourites to state the private mode by name, so the intent is obvious, with no change in behaviour.

The favourites live as an "A@B@" string under the "card_list" key in the "PREFS" store. In this activity, both the add-favourite path and removeFave fetch the store with getSharedPreferences("PREFS", 0). In faveList, onCreate reads it the same way and the clear-list menu action removes the key the same way. The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is already correct. The only problem is that the number hides the meaning.

I'll use MODE_PRIVATE at every call site rather than adding a shared helper or constant for the preferences handle. That keeps the change to a readability edit and touches nothing in the storage format. The constant is inherited through the activity's Context, so it needs no import. Since all four call sites open the same file, they need to change together so the code stays consistent. A test should check that adding, removing and clearing favourites still round-trip through "card_list" exactly as before.